The web views that host the AI assistant and the doctor message board give the user's token and patient details to whatever page is loaded in them. If the view moves to a page on another site, that page can still ask the bridge for this state. Only our own AI and message-board pages should get it. Other pages should get nothing.

Today `getInitialState` on the `callbackAiEvent` bridge builds its map without looking at what is loaded. In the AI assistant's manager that map includes `MainActivity.aiToken` and a version. In the message-board manager it includes the patient id. The result is returned no matter which page called. The fix is to read the view's current url and return null unless its host matches, case-insensitively, the host of the page that view is meant to load: `Api.AI_YY_LOAD_URL` for the assistant and `Api.BASE_AI_LEAVE` for the board. Bridge methods are called off the UI thread, and `webAppoint.url` has to be read on it. So I wrap that read in a `FutureTask`, post it with `activity.runOnUiThread` and wait on it. A null url or a url with no host also returns null. I check the host of the page rather than the full url, so other paths on our own site still work.

In this test I pin down both directions. I launch `MainActivity` and wait for the patient list. I take the bridge from the shadow of `MainActivity.aiWebView` by its name. After loading `Api.AI_YY_LOAD_URL`, the state must contain "Android". After loading a page on another host, it must be null. Under Robolectric the test probably runs on the main looper, so `runOnUiThread` runs at once and the wait returns. A matching test for the message board goes in the private-doctor tests.